The adapters' flag for range ("interval") selection has a misleading name. In the document adapter it is called showLabel, and in the image/video adapter it is called showName. Neither name has anything to do with labels or names. Each one only switches taps in edit mode from toggling a single item to range selection. Anyone reading the activities has to lean on comments to work out what the flag does. The flag should be named for its purpose, consistently, across both adapters and every screen that uses it.

In this activity, onItemClickCallback checks mDocAdapter.showSelector first. It then checks mDocAdapter.showLabel to decide whether a tap goes to handleImageSelection or toggles one item. The tvInterval handler flips mClickInterval and showLabel together, and also sets the button's selected state. The exit-edit reset code clears showLabel along with mClickInterval and the anchors. The name suggests a display option, so the comments have to explain that it really means range selection. DocManagerActivity uses the same DocAdapter field in the same way. PicVideoManagerActivity uses ImageVideoAdapter's showName for the same job. I'm renaming the field intervalSelect in both adapters. That matches the tvInterval button and the mClickInterval state it mirrors, and the two adapters end up sharing one vocabulary.

This is a pure rename. No condition, assignment order or reset step changes, and the range behaviour in handleImageSelection stays the same. The comments that mention the old name need to use the new one. I also need to check whether either adapter's convert or bind code reads showLabel or showName for display. If it does, those reads have to become intervalSelect too. DocAdapter's row layout is shared with DocChildAdapter and FileAdapter, so I should check that those classes don't declare or depend on a field of the old name. The build will catch any missed reference. A test should confirm that toggling tvInterval turns range selection on and off, and that leaving edit mode clears it.